After a successful sign-in, every login path stores the user's password as entered, both in the "pwd" shared-preferences entry and in the user record built from the response. Users don't expect their password to stay on the device once they are signed in. After login, only the token, username and the other profile data should be kept, and no password.

There are several success branches: the `result.isSuccess` branch, a second branch working from `data`, and the `loginBeanBaseResponse` branch. The `result.isSuccess` and `loginBeanBaseResponse` branches call `SPUtils.setSharedStringData(applicationContext, "pwd", pwd)`, and each of the three also passes `pwd` as the argument after `username` when it builds the user object from the token, expire, username, newPassword, mobile and petName. After login the password has no further use in this flow, because the token is stored separately through SPUtils and `CacheUtil.sString("token", ...)`.

I'll write an empty string in both places instead of `pwd`. I could delete the preference key or drop the constructor parameter, but keeping the key and writing "" means that the next login overwrites any value an older version stored. It also leaves the user object's constructor and its other callers alone. The catch is that a previously stored password stays until the user logs in again.

Other code that reads "pwd" or the user object's password field still needs a look. Something like auto re-login would now get an empty string and has to handle that case. A test should log in through each branch, then assert that "pwd" in shared preferences is empty and the user object's password is empty, while token and username are still stored as before.